Searching and autocomplete on the Programs screen break when the text holds anything other than letters and spaces. A term containing "&", "#", "?" or "+" produces a malformed request and wrong or empty results. After a search or refresh, the "Loading Please Wait" dialog can stay on screen when results arrive through the completion callback. A scroll during a fresh search or refresh can also fire an extra page request, and the list can keep showing old rows after a new search starts. Searches should return correct results for any text, the dialog should always close, and each new search or refresh should start from a clean list.

At present, the autocomplete watcher builds its request by appending the typed text to Autotext_url with only spaces replaced by %20. PerformSearch takes the trimmed text and replaces spaces with '+' before building url. Nothing else is escaped. A keyword like "tom & jerry" therefore splits the query string at the ampersand, and a literal '+' in the user's text turns into a space on the server side. I want real URL encoding in both places. Uri.encode handles this, but it writes a space as %20. Search keywords are meant to use '+', so I encode first and then replace %20 with '+'. A literal plus is encoded to %2B before that step, so it cannot be confused with a space. Autocomplete keeps %20 and simply uses Uri.encode.

The loading flag blocks duplicate page requests. Its comment says a scroll request sets it false and only a non-null response sets it true again. PerformSearch and the refresh branch reset page, paging and searchFlag but leave loading untouched. If a scroll lands while the page-1 request is in flight, it can fire a second request. I'll set loading false in both places, matching what a scroll does, and update the field comment so it names search and refresh as well.

PerformSearch calls data.clear() without telling the adapter. The ListView can then keep stale rows, or complain that its content changed without a notification. I'll call notifyDataSetChanged after clearing. The adapter is created only when the first page arrives in OnComplete, so it may still be null if the user searches before anything has loaded. The call needs a null guard. OnComplete, probably the cached-response path, binds data but never dismisses pd, which leaves the dialog up. I'll dismiss it at the top when it is non-null and showing, so the cached path and the network path end the same way.

The same patterns sit in LatestDramas, GeoDramas, ProgramsParts, DramaEpisodes and LatestDramasParts. LatestDramas and GeoDramas get the same encoding, loading and dismissal changes, ProgramsParts gets the encoding and dismissal changes, and DramaEpisodes and LatestDramasParts get the dismissal change, so the screens stay consistent. GeoDramas also gets a null guard on its refresh notify. Tests should pin down several things. A search with spaces and a symbol such as "&" or "+" must produce the expected encoded keyword. The progress dialog must be gone after OnComplete runs. A scroll right after a search must not issue a second page-1 request. The list must be empty immediately after a new search starts.